After one user signs out and another signs in, notice and message requests still carry the previous user's userID, so the new user is served the old user's data. Each request should always identify the user who is signed in at that moment.

Today NoticeModel's builder fills the parameter map that lives on the enum constant (`type`) and returns that live map. Because the map is shared and never cleared, a userID written by one build is still there on the next. The lookup that decides whether to read UserSession then finds it non-empty and reuses the stale value. MessageUrlFactory has the same pattern and needs the same fix, with its comments updated. I could clear the whole map, but the other entries are deliberately kept for the next request of the same type. So I only drop userID. I return a LinkedHashMap copy taken before the removal, so the caller still gets the full parameter set, in insertion order.

One caveat remains. A userID that a caller puts into the map before the build is still honored, since it is only removed after the build. A test should sign in as one user and open a topic, then switch the session to another uid and open it again. It should assert that the second request to the messages endpoint carries the new userID.